The ebooks screen no longer builds. It points at helper classes and a package path that do not match what the rest of the project now uses. That covers the network helper that downloads the ebook listing, the analytics helper used when the screen starts and stops, and the general utilities import.

The screen should compile again against the project's current helpers and behave as before:
- fetch the ebook query result, then the list XML,
- check network availability first,
- log the screen's analytics event and screen view.

Several other activities have the same problem and need the same fix.

In the loading path, EBooksActivity builds a query. If the network is available, it creates a NetworkHelper and calls fetchApiResponse on the ebookdownload endpoint. It then pulls listUrl out of the result and calls fetchUrlContent on it before passing the XML to parseBookList. It imports AppUtils from the utils package for isNetworkAvailable. In onStart and onStop it calls AnalyticsHelper.getInstance(this).logEvent and trackScreen with the ebooks_activity string.

These names no longer line up with what the project provides. As I understand it now, the HTTP helper is HttpClient in the database package with a single get method. The general utilities live in com.seltavik.mw.util. The analytics singleton with getInstance, logEvent and trackScreen is a class also called AppUtils, in com.seltavik.mw.database. I still want to confirm that get throws the same checked exceptions the surrounding try expects, so the existing catch blocks stay valid. Both fetches become plain get calls, so I should check that get handles the API response and the list XML the way the two old methods did.

The awkward part is that two classes share the name AppUtils. I can import only one. The util one is used in the body for the network check, so it keeps the import, and the analytics calls use the fully qualified database name. Qualifying the util class instead would also work, but the analytics calls appear in only two places. The same pattern is going into EduBankActivity, CrossWordDetail, Disclaimer and PauseDialog, and keeping them consistent matters more than brevity.

A test should confirm the activity compiles and still performs both requests in order. It should also confirm that onStart logs and onStop tracks the ebooks_activity screen, with failures still swallowed by the existing catch.